Media URLs are built from a hard-coded server address written out as a string literal in many places. In this post view that covers the voice player's data source, the photo loaded with Glide, the video player source, and the URL handed to the full-screen picture viewer. Other screens and adapters do the same. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves some media loading from the old host. Every media URL should follow one configured server base.

Right now `initPlayFile` hands `mPlayer.setDataSource` a literal host followed by "content/public//" and the shared-preference link name. The single-post response handler loads the image through Glide with a literal host plus "content/public/". The video branch parses the same kind of literal for `videoplay.setSource`. The `iv_pic` click handler builds the viewer URL the same way. The scheme and host are duplicated in each place. I'm not the owner of whatever else still needs that host, so the clean fix is to lean on `ApiClient`, which already knows where the server lives. I'll have it expose the base as `BASE_SERVER` and build each URL as that base plus the path suffix.

I'm keeping each path suffix exactly as it is, including the double slash in the voice path and the differing "content/public/", "public/" and "media/public/" prefixes used by this screen, the edit screen, the hashtag screen and the chat adapter. This change only touches the host. Whether those paths are correct is a separate question, and changing them here could break media that loads fine today. One edge case matters: `BASE_SERVER` has to end with a slash, since every suffix starts without one. I'll confirm that when I define it. Files that don't import `ApiClient` yet, like the chat adapter, need the import.

I'll search the project for any remaining literal occurrences of the old host so none are missed, since the other screens and adapters get the same treatment. A useful test asserts that the URL this screen passes to Glide, the media player and the picture viewer starts with `ApiClient.BASE_SERVER`. It should also check that the path after the base is unchanged, so swapping the base changes only the host.